The RxJava 2 adapters for GraphQL calls, toObservable and toSingle, do not build. They refer to a call type, stream types, a conversion helper and a single-taking operator that do not resolve against the Apollo, RxJava 2 or coroutines libraries the project uses. They should work with the real APIs, keep their signatures and still honour the caller's scheduler, with Schedulers.io() as the default for toSingle.

Today toObservable calls flow() on the call and passes the result to convert with FilterType.toDispatcher(scheduler). toSingle calls toObservable(scheduler) and then .s(). The imports (call.ApiCall, io.reactivex.a0_2, io.reactivex.i_2, reactive.FilterType, reactive.convert) have unclear names and match nothing in the libraries we depend on, so none of this resolves. I keep the short names a0_2, i_2 and ApiCall as import aliases for Single, Flowable and Apollo's ApolloCall. That way the public signatures and their callers stay the same. The sibling rx2 file, the rx.stream wrappers and the loan2 schedulers get import aliasing as well, which is less churn than renaming every use. For the conversion I use Apollo's toFlow() and kotlinx.coroutines.rx2 asFlowable, with the Rx scheduler turned into a dispatcher by asCoroutineDispatcher(). The scheduler still reaches the conversion only as a dispatcher. I still need to check that kotlinx-coroutines-rx2 is actually on this module's classpath.

toSingle becomes firstOrError(). That has two edge cases. If the flow finishes without emitting anything, the Single fails with NoSuchElementException rather than hanging. If the call emits several responses, only the first is kept. A test should pin down three things: a single-response call yields that response, an empty flow produces an error, and work runs on the supplied scheduler.